Building the signature page crashes with an index error whenever the timestamp (TSA) details list has fewer than five entries, because the five timestamp rows read positions 0 through 4. A short list should give blank timestamp rows, not an exception. Separately, verifying a signed file leaves the file handle used for the SHA-256 digest and the opened PDF document open, so files stay locked and handles build up over repeated verifications.

In the TSA block, `alTSA` fills five label/value rows by reading indexes 1, 3, 4, 0 and 2. The guard only fires when the size is below 3, and then it replaces the list with `new ArrayList<String>(5)`. That sets only the capacity: the list is still empty, so the first `get` throws. Lists of size 3 or 4 pass the guard and then fail at index 3 or 4. I am raising the threshold to 5 and building the replacement from `Collections.nCopies(5, "")`, so every index from 0 to 4 exists and holds an empty string. A list of five or more is used as it is. A short list loses its partial entries, but those entries cannot be placed on the page reliably anyway. A test should render with a null list, an empty list, a three-element list and a five-element list, and check that only the full list shows values.

In verification, `DigestUtils.sha256Hex` gets an anonymous `FileInputStream` that is never closed. I am holding it in a local, `FIS`, and closing it after the digest, which keeps the control flow the same. `pdfDoc` is likewise left open after the signature reason is read. I am closing it right after `getReason`, because nothing later in that path uses the document. The other exit paths from the method still need checking for the same leak. A test should verify the same file twice and then delete or rename it successfully.